The quick "add tag" dialog in the task screen no longer fits the tag code around it. Its data binding now expects the tag view model from the task tag module, not the one the dialog imports. That view model, the tag chip layout and the tag edit dialog expose different members from the ones the dialog calls. The dialog must build again and keep working with them. It should list the tags the view model supplies, keep the tags passed in preselected when loading, and still add, edit, delete and confirm tags as before.

Today the dialog imports `TagViewModel` from `viewmodel`, while its binding classes, which I am moving onto `com.valdavo.timelist.module.task.tag.TagViewModel`, will refuse anything else. The generated `setVariable`/`setViewModel` casts and the field type all use the module class. The binding now reads `getFilteredTags()` instead of `getTags()` for the chip list. So the dialog's `viewModels()` delegate has to produce the module view model, or `setViewModel` will not accept it. The calls the dialog makes on the view model and widgets have to match their current shape too.

The new view model names deletion `removeTag`, not `deleteTag`, so `onDeleteConfirmed` calls that before removing the chip and dismissing. Its `loadTags` takes the preselected tags. `TagAddFragment` already calls `loadTags(tags)` that way, so in `onActivityCreated` I pass `selectedTags`. The view model probably uses them when it builds the filtered list. `TagFlexBoxLayout` now exposes `selectedTags` and `selectedMode` as properties, so the confirm handler reads the property and setup assigns `selectedMode = true`. I keep that assignment ahead of `preSelectedTags`, as the comment requires. I could add Java-style setters back on the widgets to keep the old calls, but that would leave two ways of doing the same thing.

`TagAddDialog2` now takes its callback as a property, not through `setCallback`. With a plain assignment the `return@setCallback` label no longer exists. I give the lambda an explicit `callback@` label, so a null `newTag` still returns early without touching the layout or view model. Everything after that guard stays the same: the add path inserts at index 0 and saves only if `addTag` returns true, and the edit path updates the existing `editTag` instance in place. `selectedTags` may be null. Confirm may also report a null selection, which the existing comment already allows. I hand both through unchanged and do not coerce them.

A test should check the following. Opening the dialog with preselected tags passes those tags to `loadTags`. The chips shown come from `filteredTags`. Confirming reports `tagLayout.selectedTags` to the listener. Deleting calls `removeTag` and drops the chip. A null result from the add or edit dialog leaves the layout and the view model untouched.